The generated data-binding classes in app.binding, including HomeCardBinding, override the base binding's hooks under short, meaningless names (k, j, o) and call helpers like n and q. This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. They should override the standard lifecycle methods by their real names. They should also supply the invalidation and variable-setting overrides a binding class is expected to have.

HomeCardBinding currently tracks a single dirtyFlags field. k() reports whether it is non-zero, j() clears it, and o(localFieldId, fieldId, object) always returns false. The public constructor builds its view array through ViewDataBinding.n(root, 5, viewsById), and the private constructor sets dirtyFlags to 1 and calls q(). I'm mapping these onto the standard names: hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes, not just the name. mapBindings takes the binding component and a null includes argument alongside the root, the count 5 and viewsById. Overriding by the real names is the only way this class matches a base class that exposes those names.

I'm also adding invalidateAll, which sets dirtyFlags to 1 and requests a rebind, mirroring the constructor. setVariable returns false because this layout binds no variables. The @Nullable import comes along for that parameter. The sibling bindings, such as AvatarIconBinding, EditTitleBinding, GroupAvatarBinding2, SmallGroupItemBinding and NativeAdCardBinding, need the identical treatment so everything still compiles together. A test should pin down the following. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable returns false for any id.